The sign-in screen has three rough edges. When the server replies to a code request or a reset-by-email request with code 190 (the account is already registered), the user sees the raw server description instead of a clear, localised message. The screen also asks only for write access to storage, although the app reads storage as well. Finally, a sign-in screen that is already closing can still react to an available session and jump to the home screen. The user should see a proper "account already registered" message, be asked for both storage permissions, and never be sent home by a closing screen.

Today `handleMsgpackNotification` treats messages 1002 and 1061 alike. A non-zero `msgCode` shows `login_no_account` for 182 and the server's description for anything else. Code 190 means the account is already registered, and that deserves its own string, `login_account_registered`. I'll extend the existing conditional with a 190 case and keep the description as the fallback for other codes. The branch for a zero code stays as it is.

The second branch applies the account record and calls `toHome()` whenever `AppConnector` reports an available session. If the activity is already finishing, for example because it has handed off to another screen, a late notification can still push the user to home. This is probably what lets a sign-out or deletion flow bounce back into the app. Adding `!isFinishing()` to that condition is the narrowest fix. A finishing activity then falls through to the later branches, such as the 161 handling, instead of navigating. Unregistering the listener earlier would also work, but it touches the lifecycle more widely and risks missing replies the screen still needs.

The native layer starts only once storage access is granted. Asking only for `WRITE_EXTERNAL_STORAGE` leaves reads unrequested. I'll list `READ_EXTERNAL_STORAGE` in all four PermissionsDispatcher annotations, `@NeedsPermission`, `@OnShowRationale`, `@OnNeverAskAgain` and `@OnPermissionDenied`, so they agree. The generated `SmartCallPermissionsDispatcher` has to carry both permissions in `PERMISSION_STORAGE`, or the request and the grant check will not match. Denial and never-ask-again still show `login_storage_denied`.

The tests should stop granting storage up front and instead allow whatever the app actually asks for, through a helper in `AppTestHelper`. That way they prove the request is made and that `storage()` runs only after both permissions are granted. The launcher harness needs the same treatment for permission-request intents. The account-deletion test should confirm the logout dialog and then reach `SmartCall`. It should also assert that the session is no longer available and the logout flag is set, which is the case the finishing guard protects. A test for the 190 reply showing the registered-account text would pin the message change.